The audio guide map screen has three rough edges. First, it carries on setting up the map overlay and bottom panel even when the parent scenic spot or its list of child spots is missing or empty, which breaks or leaves a broken screen. Second, in auto-play mode a delayed announcement can still be spoken after auto mode has been turned off, for example after the guide is closed. Third, the share link puts the spot id and name into the URL without escaping, so names with spaces or special characters yield malformed links. All three should be fixed.

Today the fragment's setup calls initContext, initView and initData, then goes straight to initOverlay, initBottomView and showProgressDialog without checking what initData produced. If mParentPoiInfo is null or mChildPoiInfoList is null or empty, the later steps have nothing to work with and will probably throw or draw an empty guide. I'll return right after initData in that case. That is simpler than adding null checks to every later method, and it leaves the overlay and bottom view untouched.

In the auto-play path, when isStop is set, the code stops the current audio and posts a runnable on mBottomView that calls mSpeaker.speak three seconds later, and it does so no matter what has happened in between. Closing the screen turns auto mode off, so checking mIsAutoStatus inside the runnable just before speaking covers both closing and the user switching auto off by hand. Removing the callback on close would only cover one of those, and it would need a reference to the runnable. I'll also fix the comment so it describes what the code does now.

The share URL is built by joining ConfigerHelper's share base, the vgShare path, id, name and a random t value. I'll send id and name through a small helper that uses URLEncoder with UTF-8. It wraps the value in String.valueOf, so a null becomes the text "null" rather than throwing, and if the encoding is unsupported it falls back to the raw string. URLEncoder turns a space into "+", not "%20", so the share test that expects "name=Palace Museum" must now expect "name=Palace+Museum". That test should pin this exact form, and the id B000A7BD6C should come out unchanged.